The option table's value column cannot be drawn by the shared mapped cell renderer today. That renderer still expects the older item type and node classes, while the option model, the color and checkbox renderers, and the new tree-table view all work with option items, table rows and the item-aware contract. Highlighted cells also take a different background from the one the color renderer gives blank cells. I want the renderer to work directly with the option model's item and row types, and all value cells to share one background.

MappedCellRenderer keeps a map from a key to a TableCellRenderer. registerRenderer takes an ItemType. It stores a renderer it finds under RendererKeys.rendererProperty(), and it uses the hint when the hint is non-null. In getTableCellRendererComponent, a non-null value is cast to OptionNode. A group row is drawn blank. For other rows it looks up a renderer, and an ItemAware renderer gets the node through setItem. The highlight background comes from UiColors.getHighlightColor() once, at class load. The problem is that the other renderers now speak OptionItem, TableRow, ItemAware.setItem and UiDefaults. The tree table is going to call registerRenderer with the OptionItem returned by PropertyNode.getValueType(), and its RowRenderer casts cell values to TableRow. If this class keeps ItemType and OptionNode, the calls will not compile, or the casts will fail at runtime.

The fix I want is a straight retyping, not a second adapter layer. registerRenderer will take OptionItem, the cast will go to TableRow, and the flag checks will read OptionItem.flag. The highlight background will come from UiDefaults.getBackground(), which ColorCellRenderer already uses for blank cells, so both draw with the same color. It stays a static final read at class load. Everything else keeps its current behavior: a null value keeps the caller's hasFocus, a null hint never adds or replaces an entry, group rows draw blank, and non-group rows must still be a PropertyNode. The color and checkbox renderers already implement ItemAware, and I still need to look for other callers of the old types.

A test should check several things. Registering each item kind once gives the matching renderer. An unselected group row draws blank and is filled with the grid color. An ItemAware renderer has its item set before it draws. The highlight background equals UiDefaults.getBackground().